The category picker in SelectCategoryActivity sets its window background from a raw integer, -1, and needs a comment to explain that this means opaque white. The colour should read as white at a glance. The same cleanup is wanted across the other places that hard-code white or black as magic numbers.

Right now SelectCategoryActivity sets the decor view background to new ColorDrawable(-1), with a comment saying -1 is the ARGB value for opaque white. The value is correct, because every bit set gives 0xFFFFFFFF. The problem is only readability: a reader has to trust the comment or work out the bits. Android already provides a named constant with the same int value, so I'll use Color.WHITE and import android.graphics.Color. Behaviour is unchanged, because the constant equals -1 exactly. A new resource colour or a local constant would add indirection for no gain.

The comment above the call still talks about -1. It probably needs rewording or dropping, and I'll look at that. The same substitution applies elsewhere: -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Values that are not plain white or black, such as -6842473, and transparent 0 stay as they are. No test is really needed beyond confirming the background still renders white.